When an interstitial is requested with the "show now" option, it should appear as soon as it finishes loading. That path currently has no test coverage, so a regression could quietly stop the ad from showing. The wanted outcome is a test that guarantees it appears exactly once after loading.

AdmobManager.loadInterstitialAd takes the activity and a boolean. When the boolean is true (the mostrarYa case), the ad should be displayed once its load completes, not held for a later call. The existing tests cover banner placement and the no-ads purchase case. Nothing checks this immediate-show path. The InterstitialAd test double appears to count displays in a static shows field. Because that counter can carry over from other tests, I read it before the call and assert it rose by exactly one, not that it equals a fixed value.

The test calls start(), records the counter, requests the interstitial with true, and advances frames(0.1) so the simulated load callback can run. It then asserts shows + 1. This catches both a missing show and a double show. The load completion probably runs on the main looper in the fake, so the short frame advance should be enough. That is worth confirming. Other tests change alongside this one and do not affect this assertion.